When teenager mode is on, the coin recharge screen still lets a user tap a product and go ahead with buying coins. Minors must be refused instead. Tapping a product in teenager mode should show the toast "未成年人，禁止充值". No payment screen should open and no order should be created. This keeps the app in line with its own youth-protection promise and stops minors from spending money.

On the charge screen, tapping a product in the rcyclv_product list probably goes straight into the order-and-payment flow. The existing test proves that tapping creates an unpaid order for p60 and leaves gold untouched. Nothing appears to consult PropertiesUtil's TEENAGER_MODE_OPEN key on this path, so a teenager-mode user reaches checkout like anyone else. I want the refusal at the tap itself, before any order request goes to the server. A check after ordering would still leave an order behind. Hiding the list would give the user no explanation.

The new test sets TEENAGER_MODE_OPEN to true through PropertiesUtil, builds ChargeCoinActivity, and waits for the adapter to fill using GiftShopDialogTest.until. It lays out the RecyclerView so a view holder exists, then taps position 0. It checks three things. The latest toast text is exactly "未成年人，禁止充值", read through ShadowToast. No activity was started. server.state.orders is empty.

The flag is stored in shared properties, so it may leak into other tests. I still need to check whether the test setup resets PropertiesUtil between runs. If it does not, the existing purchase test could fail depending on run order. In the same pass, the gift shop test gets an assertion that sending with no gift selected shows "请选择礼物~".